The login screen's view binder still imports the old Android support-library classes and the app's R class from the former vnptoffice package, so it no longer compiles. The project now uses AndroidX and Material Components and builds its resources under the qlvbdhcaobang package. The binder should match the rest of the project so the app builds and the login screen binds correctly.

Right now this binder imports ConstraintLayout from android.support.constraint and TextInputLayout from android.support.design.widget. It also imports R from the vnptoffice package. The LoginActivity it binds now declares its layoutDisplay, etUserLayout and etPasswordLayout fields with the androidx.constraintlayout and com.google.android.material.textfield types. It also takes R from vn.com.briveren.vinaphone.vnptsoftware.qlvbdhcaobang. So the binder's casts and resource ids point at types and a package the build probably no longer provides. It has to use the same classes as the activity, or the assignments will not type-check.

The fix is only to swap the imports. The binder's own package stays vnptoffice.view.activity, because the activity's package is unchanged too. Besides the two view classes, the only thing that moves is where R comes from. Every R.id reference in the binding code should resolve once the import points at qlvbdhcaobang, so nothing in the body needs to change. I still need to check that the other binders and any leftover support-library imports elsewhere get the same treatment. A build plus launching the login screen is the real test. Every field has to bind without a ClassCastException, and the login button has to still reach clickEvent.